Two places in Podcast12321 open the SoundBoardActivity preferences, where the repeat mode is saved and read back, by passing a bare 0 as the mode. A reader has to know what 0 means. I want both calls to name that mode plainly, with the same behaviour as today.

Podcast12321 opens the shared preferences file "com.mivorio.dev430593.app473830.SoundBoardActivity" twice. The first is where it sets the repeat mode on the playlist and then writes it through an editor. The second is getSavedRepeatMode, which reads REPEAT_MODE and falls back to Playlist.RepeatMode.OFF. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes no behaviour. It only makes it clear to a reader that the file is meant to be private to the app.

I'll change both calls together so they stay identical. If the writer and the reader ever differed, it would be confusing to read. Context probably needs to be imported in this file, so I have to check that before building. The file name string stays as it is. A test only has to confirm that a saved repeat mode still comes back from getSavedRepeatMode, and that OFF is returned when nothing has been saved.